Two floor-plan problems. A tiny finger movement on a room is not treated as a tap, so the room (for example the one that should open with "D") does not open. Also, after a restart, losing read permission on the picked background image should not pop up an error dialog. The chosen image should still be remembered.

On the main screen, tapping a room on the Planta canvas starts the next activity with a startValue extra. A tap at 110,240 gives "C". Real fingers rarely stay still, though. A press at 190,240 that ends at 191,242 probably reaches the canvas as a drag, not a touch, so the room handler never fires and no activity starts. I want a movement this small, where the start and end points are barely apart, to count as a tap on the room under the starting point. Raising the hit area or adding another listener would miss that case.

The second issue involves a picked image URI that is saved and reapplied as BackgroundImage at launch. The grant can be gone after a restart, so opening the stream throws SecurityException. That probably ends up in the generic error dialog. Instead I would catch the exception and skip drawing the image while keeping the stored value. The tests should check that there is no latest alert dialog and that BackgroundImage() still returns the picked URI.